Order types are passed around the main screen as bare integers: 7 for a shop transfer, 27 for the purchase-and-factory-apply flow, and 22, 1, 2, 8 and 5 when the drawer events switch the cart's order type. Helper, cart, drawer menu and discount screens do the same, and the discount screens also use raw 0 and 1 for the discount kind. Nobody can tell what these numbers mean without looking them up, and a typo would silently pick the wrong document type. Every use should name its meaning while the behaviour stays exactly the same.

In MainActivity the numbers are scattered through unrelated code paths. The shop-transfer picker builds a Customer from the transfer-in shop and calls Shopcart.setCustomerAndUpdateType with 7. The purchase-and-factory-apply success path clears the cart, sets the default customer with 27, then calls setType with 27 before starting PurchaseAndFactoryApplySuccessActivity. The event switch moves the pager to the shopping cart and calls shopCartHeaderView.willOrderTypeChange with 22 for barcode tag printing, 1 for a sales order, 2 for a purchase order, 8 for an inventory sheet and 5 for an expense document. The meaning of each number lives only in the event name next to it, and sometimes not even there.

The problem is readability and fragility, not wrong behaviour. Each literal repeats a value that Order already treats as a type, since Order.getTypeName takes these same integers. So the named values belong on Order, next to the type logic, rather than in MainActivity or in a separate enum. An enum would be tidier but would change every signature that takes an int type, such as setType, willOrderTypeChange, setWillChangeType and getTypeName, and probably the persisted type field too. That turns a naming cleanup into a behaviour risk. Plain int constants on Order (TYPE_DEFAULT, TYPE_PURCHASE, TYPE_TRANSFER, TYPE_INVENTORY, TYPE_EXPENSE, TYPE_TAGPRINT, TYPE_RETAIL, TYPE_PURCHASE_AND_FACTORY_APPLY) keep every call site's type the same. I need to check which of these Order already defines and add only the missing ones.

The discount kind is a separate set of values. PriceAdjustActivity checks discountType against 1 and PercentAdjustActivity against 0. Those are not order types, so they get their own names, DISCOUNT_PRICE and DISCOUNT_PERCENT. Reusing TYPE_DEFAULT for the price discount just because both equal 1 would tie together two meanings that have nothing to do with each other.

Every constant must hold exactly the value of the literal it replaces: 1, 2, 5, 7, 8, 20, 22 and 27 for the order types, and 0 and 1 for the discount kinds. Ordering matters in the factory-apply path. The comment says the cart is cleared, the customer is set with type 27, and then the type is set, and that sequence must stay as it is. The MainHelper check keeps its nested conditional form. It falls back to the default customer when a type-1 order has a non-customer, or a type-2 order has a non-supplier. The drawer menu label for value 0 with the RETAIL_ORDER plugin joins the names of types 20 and 1. Values passed through Section.ConvertToReal stay dynamic, because those are not literals.

Besides MainActivity, the same substitution applies in MainHelper, CartFragment's two forced setWillChangeType(2) calls, DrawerMenuAdapter, and the two discount activities. MainHelper needs an import of Order from the dao package. In MainActivity and the other Java files I still need to confirm whether Order is already imported. The nearby comments still mention raw numbers like "type 27" and "type 1". They stay accurate and help anyone searching for the value, so I'll leave them alone.

A test should pin each constant to its numeric value, so a later edit to Order can't silently change which document the cart creates. Where practical, it should also check that firing EVENT_CLICK_CREATE_PURCHASE_ORDER still asks the header view for type 2, and that the factory-apply path still leaves the cart at type 27.